The repository's `selectNeedingFrequencyResolution` mapper no longer matches the column list that the SQL query now returns. Its lambda parameters still follow an older shape (codingRate, paclen, detectedPublicChannelSlotIndex, resolvedFrequency), so this code breaks against the current query. The mapper needs to line up with the query's actual columns so that networks waiting for frequency resolution can be loaded again.

Right now the mapper destructures each row as id, protocol, name, bandwidth, spreadFactor, codingRate, frequency, baud, paclen, the three public-channel fields, detectedPublicChannelSlotIndex, community, keepSeparate and resolvedFrequency, then builds a `Network` positionally. The generated query function now hands back color, bandwidth, spreadFactor, frequency, frequencySlot, region, the public-channel fields, createdAtMs, community, keepSeparate and baud, with different nullability. color and spreadFactor are nullable, bandwidth is not, and baud comes last and is nullable. Because the lambda has to match the generated signature, I rename the parameters and adjust each conversion to fit: `?.toInt()` for the nullable ones, plain `toInt()` for the non-null ones. createdAtMs passes through, and `keepSeparate != 0L` still becomes the Boolean.

I keep the `Network` constructor call positional and leave it otherwise as it is. Still, I need to check that constructor's parameter order and types, because a value can type-check in a slot that means something else. For example, color now sits where bandwidth used to go. The other queries in this repository probably share the same mapping shape and need a look too. A test should insert a network with every column set to a distinct value, plus one with the nullable columns left null. It should then assert that `selectNeedingFrequencyResolution` returns a `Network` whose fields carry exactly those values.